The activity classes that host a toolbar each name their toolbar field with an arbitrary numeric suffix, such as toolbar13 in WarrantyFragmentActivity and toolbar5 in BranchInformationActivity. The suffixes carry no meaning and make the classes harder to read and compare. Each activity should just call it toolbar.

In WarrantyFragmentActivity the toolbar is a private Toolbar field named toolbar13. onCreate assigns it from findViewById(getToolbarResId()) and passes it to initToolbar. The number means nothing. Sibling activities use toolbar3 through toolbar14 in the same way, which makes them look like they refer to different things when each is just that activity's own toolbar. I am renaming the field to toolbar in each of these activities and updating every reference in the same class. In this class that is only the assignment and the initToolbar call. In BranchInformationActivity the setTitle("") calls also change.

The field stays private, so nothing outside the class can depend on its name. I still need to check that MainActivity has no visible field called toolbar. If it does, the private field would hide it and a later edit could pick the wrong one. Behaviour does not change, so a build that compiles is enough. I am leaving the other numbered names, such as activity6, for a separate pass.